In ShapeWarpTask, the positive-direction warp deforms both edges with a fixed radius of internalOffsetDp. The negative direction already uses the computed radiusX and radiusY. Warps in the two directions should use the same radii, so the deformation falloff matches whichever way the shape is dragged.

In the positive branch of ShapeWarpTask's run, each edge gets its own deformFilter.forwardDeform call. The right edge goes outward to currentViewport.right + internalOffsetDp, and the left edge to currentViewport.left - internalOffsetDp. Both calls pass internalOffsetDp twice as the x and y radius. The negative branch instead passes radiusX and radiusY, and a comment there says this sets it apart from the fixed 20-unit radius. The two directions therefore produce different falloff shapes for the same point and width. The fix is to pass radiusX and radiusY in both positive calls as well. Since the branches then no longer differ, the comment about the fixed radius goes away.

I am keeping internalOffsetDp for the target positions, because it still sets how far past the viewport the edges move. Only the radii change. The trailing width and .01f arguments stay as they are. radiusX and radiusY are probably computed before the branch, since the negative branch already uses them, but I should check that they are in scope and set on both paths. A test should check that forwardDeform receives radiusX and radiusY as its radius arguments in both directions.